Several Robolectric test classes each build the same throwaway context by hand: the test application wrapped so its files dir points at a temporary folder. That repeated boilerplate and its imports clutter every test. It should live in one shared place, so each test keeps its own files with a single readable call.

Right now AccountViewModelTest's component() builds an anonymous ContextWrapper around RuntimeEnvironment.getApplication() and overrides getFilesDir to return a fresh temp folder. It needs the Context, ContextWrapper and RuntimeEnvironment imports for that alone. ServiceFactoryTest, MainViewModelTest, ServerSettingsTest and NovaRepositoryTest repeat the same block, sometimes twice in one class. The point of the override is isolation: DataStore allows one store per file in a process, so every test needs its own directory.

I'll add one top-level function in the same test package that takes the File and returns the wrapped Context. Each call site then passes its temp folder, and the now-unused imports go. A base class or JUnit rule could also work, but the tests already differ in setup, and a plain function fits them all. Behaviour must not change: every call still gets its own folder. The existing tests passing unchanged is the check.